The wrapper type passed as the user extra is called CroppedImage, even though it carries a resolvable reference to a user or post, not an image. The name misleads anyone reading the activities and the database interface. Rename it to describe what it does, without changing behaviour.

In AchievementScanAllClosedActivity, the user extra is read as a CroppedImage<*>, resolved, and cast to SocialUser. A different resolved type throws ClassCastException, as the comment says. The type has nothing to do with cropping or images. It is a parcelable wrapper that other code gets from asResolvable() and later resolves. AppDatabase's getUserByID and postByID return it, and UserPostsActivity reads its id. So the fix is a pure rename to ResolvableReference in gf. I am not adding a second type or an alias, because keeping two names would carry the confusion on.

Every importer has to change together, or the build breaks. That includes the other achievement activities, ForeignUserProfileActivity, UserPostsActivity, UserFollowListActivity, the AppDatabase interface and its implementations, and the test helper ref(). In ForeignUserProfileActivity I also rename the local userBmpSource to userReference. The extra keys, the cast, and the resolve calls stay exactly as they are. Because the parcel content is unchanged, the existing intent tests that read ids through ref() should keep passing, and that is what they need to pin down.